On the history screen, tapping delete in the confirm-delete dialog does not behave properly. The dialog reads the clear-incognito screen's arguments instead of its own. It hands the delete to a separate dialog-only view model that the history screen never hears from. It also stays open after the tap. Deleting should act on the chat the dialog was opened for, go through the history screen's own state so the list reflects it, and return the user to the history with the dialog closed. Cancel and confirm should still only close the dialog.

Today `ConfirmDeleteDialog` gets a private `ConfirmDeleteViewModel` through Koin and reads `ClearIncognitoArgs` through `navArgs()`, which are the arguments of a different dialog. The delete button calls `viewModel.deleteChat()` on that view model, and its comment notes that the dialog stays open afterwards. So the delete is tied to the dialog's own lifetime, the history screen's state is never involved, and the user is left looking at the dialog.

I want the dialog to use the same `HistoryViewModel` that `HistoryFragment` uses. The way to get it is to scope `viewModel(ownerProducer = ...)` to `findNavController().getBackStackEntry(R.id.historyFragment)`, matching how the fragment now obtains its own. With that scope the delete outlives the dialog, and the list updates from the same state. The arguments switch to `ConfirmDeleteDialogArgs`.

For the delete button I plan to reuse `HistoryFragmentClickListener` with type 2 rather than write another inline lambda. That listener already serves the history screens, and branch 2 is meant to do the delete, go back to the history and close. Because that listener is Java, it has to reach the dialog's view model and arguments, so I expose them as `@JvmField` fields holding the `Lazy` delegates. The view binding delegate moves to the kirich1409 library, like the fragment's.

One edge case is that `getBackStackEntry` throws if the history destination is not on the back stack. That should hold whenever the dialog is opened from the history menu, which is what `openDeleteDialog(sessionId)` now does. A test should pin down four things:
- tapping delete removes exactly the chat whose session id was passed in;
- the history list updates;
- the dialog closes and the user lands on the history;
- cancel and confirm still only dismiss.